Across the app, every network callback decides whether a request succeeded by comparing `response.code` against a bare 2000. In this activity that happens in five places: the user-info, sign-data, sign-in, task-list and task-award handlers. The same literal is repeated in many other screens, dialogs and fragments. This scatters one piece of protocol knowledge through the codebase, makes the intent unclear to readers, and means any change to the server's success code would need a hunt for every occurrence. The success check should refer to one shared, named definition everywhere, with no change in behaviour.

Right now each `onNext` in `TaskActivity` gates its work on `response.code == 2000`. Several handlers depend on that gate. `getUserInfo` caches member data and refreshes the displayed gold. `getSignData` parses a `SignInBean` and calls `initSignView`. `startSignIn` toasts the message and reloads user info and sign data. `getTaskData` builds a `TaskBean` and calls `initNewBieTaskView`. `gainTaskAwards` toasts "领取成功" and reloads gold and tasks. Apart from the sign-in toast, which shows for every response, any other code leaves the UI alone. The number itself is fine. The problem is that it is a magic literal repeated in each of these handlers and across the project.

I'll point every check at the success constant in `com.hs.shenglang.net.constant.Constant`, referenced as `Constant.SUCCESS`, and import that class here. The package already holds `LoadingConstant`, so this is the natural home. I'm not adding a helper like an `isSuccess()` method on `Response`. That would be neater in the long run, but it touches the response model and the Kotlin callers differently. A named constant is a mechanical, low-risk swap that also works for the one place that sets a code rather than reading it: `WebGameDialogV2` builds a `Response` for the JS callback. Whichever shape the constant takes, it has to be a plain integer of 2000, so the `==` and `!=` comparisons stay exact integer equality and nothing changes at runtime. I still need to confirm that.

The same substitution goes into the other callers: NobleActivity, CustomMessageFragment, the InfoFragment parser, SetPasswordActivity, MainFriendsPage, VisitorListActivity (which uses `!=`), FriendsFragment, ShopFragment and KnapsackActivity. Each Java/Kotlin file needs the import, though NobleActivity uses the fully qualified name. One wrinkle stays as it is: the user-info handler reads `response.code` before its `response != null` check, and ShopFragment's redundant inner null check also remains. This is a pure rename, not the place to reorder logic. The comments still say "2000", which is accurate as the value.

For verification, a test should pin the constant to 2000, so a JSON body with code 2000 still triggers the success branches, for example the sign-in reload and the award toast. It should also check that any other code leaves the gold, sign view and task list untouched. A grep for leftover `== 2000` across the project still needs a look.